The community tab lists moments strictly newest first, so a moment pinned by the operators sinks down the feed as new posts arrive. Pinned moments should appear at the top of the community list, ahead of the newest ones, and the header's first topic should follow that ordering. The tests should also cover a larger sample feed, including a pinned post that opens correctly in the detail screen.

Today the community feed in CommunityFragement is ordered only by time. The test checks that the row right after the header, row 1, holds the newest moment ("巴滨路的银杏叶黄了…"), and that tvTopicName shows "巴南秋色". The wanted behaviour is for pinned moments to lead the list. I expect the fix to live in the ordering of the feed data or in the sample data behind it, probably both, because the feed grows. The test now waits for 8 rows instead of 4, so the fixture gains more moments, at least one of them pinned. I think sorting by pinned first and then by time is better than keeping the pinned moment in a separate slot inside the header, since the adapter already treats row 0 as the header and everything else as plain rows.

The test should check that row 1 is now the pinned "鱼洞老街的小面…" post and that the topic header reads "巴南美景". MainScreenTest looks for the same text in the community view, so it needs the matching update. The detail test switches to tieZiId "6", probably because the ids in the sample data are changing. That mapping still needs a check, so the detail assertions match what post 6 actually contains.